The downloader service constructor and its enqueue path are hard to read. The local variables that configure the downloader have names that say nothing about what they hold, and the submit call carries a cast that clutters the line. I want this code to read clearly with no change in behaviour: same timeouts, user agent, client, database and queueing.

In the Downloader_service constructor, the downloader is set up through locals named component and holder. holder is the DownloadConfig.instance singleton. It gets read and connect timeouts of 20000, the "PRDownloader" user agent, the HTTP client and a new DownloadDatabase before DownloadQueue.getInstance() runs. The names hide what each object is, so I'll rename them httpClient and config. The order of the assignments has to stay the same, because the comment says the config must be in place before the queue is created. I'm leaving getApplication() and every value alone.

In the enqueue code, the request's future comes from casting DownloadCore.getInstance().executorSupplier to DefaultExecutorSupplier to reach downloadExecutor. No other file changes alongside this, so the field's declared type probably already exposes downloadExecutor and the cast adds nothing. If it doesn't, this won't compile, so I'll confirm that before dropping it. These are pure readability edits, so there's no new behaviour for a test to cover. A build plus an existing enqueue path that still yields a submitted future is enough.